Click and provider lambdas, PathDataProvider among them, each carry two parallel entry points, Action's invoke() and d80's a(). One side is a one-line forward to the other. This doubles the surface and makes it unclear which method callers should use. I want a single invoke() path.

PathDataProvider implements both d80 and Action. Its real logic lives in a(), which switches on $kind on every call and returns x32.a in the default case. invoke() only forwards to a(). The other lambdas do the reverse: the logic sits in invoke() and a() forwards to it. IconClick even holds its onClick as a d80 and calls a() on it. Keeping both interfaces means every class carries a forwarding method. I drop d80 and keep Action, because that interface is what the remember/rememberSaveable initialisers and click handlers take as a Function0.

For PathDataProvider, I rename the switching method to invoke() and delete the forward, so the per-call switch on $kind stays unchanged. I also update the class comments that mention a(). Anything else that calls a() on these objects, or takes a d80, still needs a look, the way IconClick.onClick moves to Function0. A test should pin down that invoke() returns the same per-kind result as before, with x32.a for unlisted kinds.